The book-city hot-search card no longer builds against the current shared libraries and service interfaces. Its bookshelf call, its chapter-list request, its drawable helper calls and its synthetic view import all use names or forms the project no longer accepts, so the module fails to compile. The card should build again and behave exactly as before. It should still show the hot book, let the reader add it to the shelf, and keep the same rounded cream background, 1dp border and bottom-rounded title strip. Neighbouring views in the module have the same kind of breakage.

HotSearchView is a FrameLayout that takes its children from kotlinx synthetics. It calls the bookshelf service through RouteInitializer when the reader taps read, and it asks BookChapterApi for data before filling the card. It also styles root, content and titleView through DrawableUtils. Today it imports the activity-level synthetic package for bookcity_hot_search_view. A custom view needs the view variant, so those ids resolve on this FrameLayout rather than on an activity. The service method it calls is addBookToShelf, the API method is getBookChapters, and the three DrawableUtils calls pass named arguments.

None of these forms line up with the current APIs. The bookshelf service exposes addBookShelf, and the chapter request this card needs is dayHotBook. DrawableUtils probably no longer accepts Kotlin named arguments, perhaps because it is declared in Java, so the calls must be positional. That brings a trap: the argument order of setBorderedBackground matters once the names are gone. The order I will pass is fill colour, stroke colour, stroke width, radius. The signature still needs a look to confirm that order. If the two colours or the two dimensions were swapped, it would still compile, but the border would be wrong. setRadiusBackground takes colour then radius, and setRoundedSolidBackground takes colour then the radii array.

I will switch to the view synthetic import and rename the two calls. Then I will rewrite the drawable calls positionally, keeping every colour and dp value as it is, so nothing changes visually. The surrounding logic stays untouched: gone(root) before loading, the showLoading cast on BusinessView, and the LifecycleOwner cast. The other views in the module need the same treatment. ChapterEndView and RankingView should move from the bare dpToPx helper to DimensionUtils.dpToPx, and the old bury-event classes should give way to EventReporter and ButtonClickEvent. The ContentsView book-info request and its synthetic import also need updating.

The main proof is that the module compiles. Beyond that, a check should confirm that the hot-search card renders the same 10dp radius, the same border and fill colours, and bottom-only rounding on the title. Tapping read should still add the book to the shelf.